The map-overview drawing code in MapCanvas is hard to read. It briefly overwrites GameData's cursor and zoom to draw the whole map, then restores them. The locals that hold the old values have leading-underscore names (_cursorX, _cursorY, _zoom), which say nothing about their role. The constructor also takes a parameter named "ui" and assigns it to the field "app", which obscures what is being stored. I want these names to state their purpose: saved state that gets restored, and the app reference. Behaviour must stay exactly the same, including how the cursor crosshair and box are drawn.

Before drawing the full map, the paint routine stores GameData.cursorX, cursorY and zoom in locals. It then resets the cursor to zero and picks an overview zoom by integer division. After the map is drawn, it uses the stored cursor values, divided by the current GameData.zoom, to draw a blue crosshair and a light-blue rectangle around the old cursor position. Last, it writes the three values back into GameData. boxWidth and boxHeight are computed from the stored zoom, not the overview zoom. The underscore prefixes hide this: they look like a naming convention rather than saying "this is the state I restore afterwards." I want savedCursorX, savedCursorY and savedZoom, so the save-and-restore pattern is obvious at both ends.

This is a rename only. I must not change which zoom each expression uses. The crosshair and rectangle offsets divide by GameData.zoom, which at that point still holds the overview zoom. The box size, however, uses the saved zoom. I keep that asymmetry as it is. Each reference has to map one-to-one onto the new name, including the three restore assignments at the end. For the constructor, I name the parameter "app" and assign it with this.app = app. This shadows the field on purpose and makes the assignment self-explanatory. I prefer that to renaming the field, because the field is probably referenced elsewhere in the class.

Nothing outside this class should need changes, since these are locals and a constructor parameter name. Callers pass the msrt instance positionally. A separate file only has a comment rewording near the menu command, which is unrelated to this. For verification, a check should confirm three things: the overview renders identically, the crosshair and box land where they did before, and after the paint call GameData.cursorX, cursorY and zoom match their values from before the call.